The binding classes, starting with ListBinding2, spell out `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` in full everywhere. This makes field declarations and constructor signatures long and harder to read. They should use the short type names like the rest of the code, with behaviour left exactly as it is.

ListBinding2 declares sIncludes as `androidx.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `androidx.databinding.DataBindingComponent`. The two-argument constructor calls `androidx.databinding.ViewDataBinding.mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. Nothing here needs fully qualified names: there is probably no clashing simple name in this file, so plain imports resolve to the same types. I will import DataBindingComponent and ViewDataBinding next to the existing RecyclerView import and shorten every use. Static imports of mapBindings would hide where the helper comes from, and IncludedLayouts is a nested type, so keeping `ViewDataBinding.` as the qualifier reads best.

The same pattern appears in ProgressBarBinding2, InfoItemBinding, LottieLoaderBindingImpl, ImageTextBinding3 and ShimmerPlaceholderBindingImpl. Other binding classes probably need the same treatment for consistency, and that still needs a check. The semantics stay the same: the same count of 1, the same null sIncludes and sViewsWithIds, and the same cast of bindings[0] to RecyclerView. The behaviour test is that the project compiles, and that any existing tests which inflate these bindings keep passing unchanged.